The binding base classes, CallBinding2 among them, expose their activity and view model variables as bare public fields. Nothing marks them bindable and nothing reads them back through a getter. They should follow the usual data-binding shape, so layouts and callers read these variables in the normal, observable way.

Today CallBinding2 declares activity and viewModel as plain public fields next to abstract setActivity and setViewModel methods. Callers can write the fields directly and skip the setter. There is no getter, and neither field carries the Bindable annotation. That does not match how data-binding base classes normally expose layout variables: a protected field marked Bindable, a public abstract setter that the concrete subclass implements, and a public getter. I plan to make both fields protected and annotated, and to add getActivity and getViewModel that return them.

The same mismatch shows up in the other binding classes, such as ContactBinding, NoticesBinding, TrashBinding and PritaRelBinding, so I am fixing them together. TrashBinding also renames mViewModel and mActivity to viewModel and activity. Any code outside that still reads or assigns these fields directly will stop compiling, so I still need to search for such uses and switch them to the getters and setters. A test should check that after setViewModel, getViewModel returns the same object, and the same for the activity pair.